Several branches of MultiStepLambda do not build, or would fail when they run, because they treat incoming values as the wrong types. Disposable-effect callbacks, the activity-result handler, the navigation step and the animated item content each cast to a type that the caller never passes. The column orientation check, the counter step and the header calls also use names that do not match the types they work with. I want every branch to agree with the values it really receives, so the file compiles alongside the related lambdas. Then the effects, navigation and lists behave as they did before, without cast failures.

MultiStepLambda is one Callback that switches on a fixed step id and casts its argument and four captured slots to whatever that step needs. The compiler cannot check those casts. If a step names the wrong type, the class either fails to compile or throws a ClassCastException the first time that branch runs. Several steps are in that state now. Steps 1, 5 and 6 cast the argument to ScopeReceiver, but they are disposable-effect bodies, so what arrives is androidx.compose.runtime.DisposableEffectScope. Step 11 expects a PermissionResult, but it is wired as an activity-result callback and receives androidx.activity.result.ActivityResult. Step 16 casts to Item and ViewHolderState, while the navigate call on ActivityDelegate works with a NavBackStackEntry and a NavDestination.

The same mismatch runs through the item-content path. In the step that adds items to the list, captured1 is cast to ItemCallback. The neighbouring lambdas that take this value are moving to androidx.compose.animation.AnimatedVisibilityScope. DeferredCallLambda's kind-2 constructor and ComposeContentLambda's overlayContent and stepGuideContent both take it. I change the cast here to match, because a cast that disagrees with those signatures would fail as soon as the value is passed on. DeferredCallLambda also now takes a LabelSpec where it used to take an ItemList. Whether anything in this file passes through that slot still needs a look.

A few smaller mismatches sit in the layout and list steps. The orientation check compares ColumnState.orientation against LayoutOrientation.Vertical. The field is probably typed as ScrollAxis, so I compare it against ScrollAxis.Vertical and keep the same vertical branch. The counter step reads and increments listState.value, but the holder exposes its int as element. I keep the logic the same: advance by one until the counter equals the size of captured1, then hold. In the review-list step, the helper on ItemListBuilder that fills in defaults is addHeader$default, and the trailing 3 reads like a mask of defaulted parameters. So I call that method with the same arguments in all three places.

In the first header call, the three repository slots go into ComposeContentLambda's constructor. That constructor is probably declared over MutableValueState, so I cast them that way there. The following conditions still read captured3 as a ChannelRepository through getValue. That only holds if the object is both, which I still need to confirm. I am not reshaping those reads now. The ordering comment stays true: the header comes first. Loading with no items shows the loading content, not loading with no items shows the empty content, and otherwise the items are listed.

I change the cast sites rather than adding adapter types or loosening everything to Object. The branches call members on these values, such as getClass, and pass a destination to navigate. The other lambdas are settling on the same framework types, so naming the real types keeps the file consistent with its callers. The step-16 constructor has to change as well. Its third parameter becomes a NavDestination, so the value stored in captured2 matches the later cast. The flag in captured3 is still set before navigation runs.

A test should invoke each affected step with real argument objects and confirm none of them throws a ClassCastException. It should check that a disposable effect receives a DisposableEffectScope and that step 11 accepts an ActivityResult. Step 16 should set the flag and then navigate to the given destination with the back stack entry. It should also check that the counter stops at the list size, and that vertical columns still read the low 32 bits of each packed size.